The Home tab's launcher-level jobs test stops too early on two journeys. The delivery case only checks that tapping Delivery without an address opens the address search. It never picks an address, so it does not prove that Home returns, shows where it is delivering, and reloads the feed for delivery to that point. The brand module card and the impact explainer behind the impact-pill-and-brand-module LaunchDarkly flag have no coverage at all, including the guest path from the explainer to sign-up. These journeys should be pinned down so regressions show up.

Today HomeJobsTest builds a plain Device, launches, and drives the Home tab through its feed, fulfillment switch, filters, view all and cuisines. The delivery test ends at "Enter an address", so a broken address pick, a missing "Delivering to" header, or a feed that never refetches would all pass. Nothing exercises the brand module ("Good for you", "Order for pickup or delivery with lower fees.") or the "Your impact" entry, because both sit behind the flag launchdarkly.flag.impact-pill-and-brand-module. The file comment also lists J12-J19 without the brand module and impact explainer, so I update it.

To check that the feed actually reloads, I need to watch the network, and the screen alone is not enough. Device accepts a log callback, so I pass one that appends each request line to a CopyOnWriteArrayList. I use a thread-safe list because requests may be logged off the test thread. Before typing the address I clear the list, so earlier feed loads can't satisfy the assertion. I then type "200 E 14th", tap the "200 E 14th St" suggestion, and wait for "Delivering to", the address and "Luigi's". After that I assert the search is gone and that some request is a GET /restaurant?does_deliver_to_point=1 carrying o_lat=40.733. That latitude probably comes from the DeviceGeocoder shadow for that address, which I still need to confirm. I put the joined request log in the failure message so a miss shows what was actually fetched.

For the flag I follow the pattern the order-again jobs use: System.setProperty before launch, cleared in @After ahead of device.stop(). Clearing it matters because a property that leaks would turn the brand module on for later tests in the same JVM and change what the feed shows. I keep the key in a private companion constant rather than repeating the string in each test.

The first new test should pin that with the flag on, all three pieces render, and that tapping the "Good for you" card opens the explainer with its guest copy, "Sign up to see the impact of your orders." The second should reach the explainer through "Your impact". It then checks that "Sign up" leads to the email auth entry ("Continue with email") and that the explainer text is gone, so it is replaced and not stacked under the auth screen. Both run as a guest, since I don't sign in the way the order-again test does.